The report screens can be opened without a search text: no client code, zone or article filter. The view model's own comments say a null text goes through to the repository as is, but today every report query turns null into an empty string before it reaches the data layer. That empty string then probably acts as a real filter value, not "no filter". I want a missing text to reach the cursor queries as null, so they can tell "nothing given" apart from an empty string. The article, item, client-by-code, visits-by-zone and client-visits reports are affected.

Right now `ReportViewModel` takes a `String?` in `queryByText`, `queryByTextRange`, `queryByTextDateRange` and `queryByTextAndVisits`. It calls `orEmpty()` on it because the repository contract only accepts `String`. So the chain is `OrderCursorSource`, then `ReportRepositoryImpl`, then `PedidoGridDao`, and none of these steps can ever see a null. The comment "A null text is passed through to the repository as is" describes what we want, not what the code does. The cause is the non-null parameter types along the whole chain, not anything inside the view model.

The view model could keep the coercion and just change the comment. But that throws away the difference between "no filter" and an empty filter, and the query builders probably need that difference. So I am making the text parameter nullable at each layer. In the interface, that means `queryArticles`, `queryItemsByCode`, `queryClientVisits`, `queryClientsByCode` and `queryVisitsByZone`. The implementations in `ReportRepositoryImpl` get the same change. In the DAO it covers `getCursorByClient`, `getCursorByClientAndType`, `getVisitCursor`, `getVisitCursorAlt` and `getCursorForClientRange`. After that the view model can drop every `orEmpty()`. The `!!` on the returned cursors stays; that is a separate matter. The date-only queries keep their signatures.

There are still places I need to check. `getCursorForClientRange` forwards to `SalesReports.getClientsWithOrdersQuery`, and I have to see whether it accepts a null and what it does with one. The other DAO methods build their SQL further down, and each needs the same check. Any other implementers or callers of `OrderCursorSource` also need a look. A test should show that a null text reaches the DAO as null, and that an empty string still arrives as an empty string.